The dialog classes use names that hide what they mean. `SelectInfo` has a field `rop_img`. It has a local `Intent` called `info`. Its PDF lookup reuses `info` for the folder name and builds the path into `pdfpaString`. Other dialogs use names like `rop_img`, `b`, `intent2`, `gpsIntent` and a bare `903` status. Reading and changing these dialogs is slower and easier to get wrong than it should be. Please give these names clear, consistent meanings across the dialog classes. Behaviour must stay exactly the same, including which screens open and which PDF paths are tried.

In `SelectInfo`, `onClick` creates an `Intent` named `info` at the top. Only the `prompt_sub` confirm branch uses it: that branch runs `dealWithBgColor.dealWith()`, puts the bundle under "ble", starts `DataesShowActivity` and dismisses. `findPdfInfo` declares a separate local, also called `info`. It starts as "" and is set from `getPdfFolder` with codes "01" to "05" for positions 1 to 5. It returns early if the folder is null. It then builds `LinyingConfig.ecuReportPath + "/" + info + "/0" + position + ".pdf"` into `pdfpaString` and opens `PdfShowActivity` only if that file exists. Two different things share the name `info`, and the path string's name is garbled. The field `rop_img` is unclear as well.

I plan to rename each of these to say what it holds, and nothing more. The `Intent` becomes `intent`, the folder becomes `folder`, the path becomes `pdfPath`, and the field becomes `topImgMode`. I will update the doc comment on `findPdfInfo` so it refers to `folder`. A bigger cleanup is possible, such as turning the switch into a code lookup or moving the `Intent` into the confirm branch. I am leaving those out on purpose. This change is meant to be a pure rename, so it is easy to check and carries no risk to behaviour. The existing comment already says the `Intent` is used only by the confirm branch.

The same field name `rop_img` appears in `DialogInfo`, `DialogVersion` and `DialogImageInfo`. It has the same meaning in each: 1 means the top image acts as a home button, 0 means it takes a screenshot. I will rename it to `topImgMode` everywhere so the dialogs stay consistent, and update the `DialogImageInfo` comment that names it. `DialogInfo.setValueData` gets `mode` in place of `b`. `DialogActive`'s date/time intent gets a name that matches its purpose, plus `Intent.ACTION_VIEW`, which is the same string as before. In `DialogAppUpdate`, `intent2` becomes `intent`. The literal 903 becomes `Fetch.STATUS_DONE`. I still need to confirm that this constant really equals 903 in the Fetch version we use.

Edge cases to protect: position values outside 1 to 5 still leave the folder as "" rather than null. That means a path with an empty folder segment is still tried, and that must not change. A null from `getPdfFolder` must still return early. A test should check that position 3 with folder "A" resolves to ecuReportPath + "/A/03.pdf". It should check that a missing file starts nothing. It should also check that confirm still launches `DataesShowActivity` with the "ble" bundle.